The DI factories in app.di, such as ProvideMapStoreFactory, are written against the unclear types e_2, i_2 and h_2 from package i3. That makes them hard to read and hard to check against the dependency-injection framework they belong to. They should use the framework's own factory, provider and null-check types, so the wiring is readable. Behaviour must stay the same.

Right now ProvideMapStoreFactory implements e_2<MapStore> and holds an i_2<ActionDispatcher>, and the static provideMapStore passes the module's result through h_2.e. From how they are used, these probably stand for the framework's Factory, Provider and the Preconditions not-null check, but the names say nothing. The same pattern runs through ProvideCameraStoreFactory, DomainFFactory, DomainHFactory, RoutingDataSourceFactory and other factories in this package. So I want one consistent switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Wrapping the i3 types would only hide the names behind another layer, so I won't. I'll also swap the types in the create signature, not only in the fields, or the callers would still have to build i3 providers.

Behaviour must not move. The module, the useCaseProvider field, create, and the provideMapStore(SettingsBundle, ActionDispatcher) shape all stay as they are. I still need to check that h_2.e really throws on null the same way checkNotNullFromProvides does. Anything that builds these factories with i3 providers, such as the generated component, will need a look so it passes dagger.internal.Provider instances. A test should pin two things. get() should hand back the MapStore from SettingsBundle.provideMapStore, fetching the dispatcher on each call. And a null from the module should still throw, not slip through.